The download tracker always contacts a hard-coded server address before sending the install postback, so the address can't be changed without editing code. The server address should be configurable from the same shipped XML settings that already supply the postback URL. This lets tests or other deployments point it elsewhere.

Right now the background thread in the receiver builds its first request from a literal address passed straight to new URL, then opens a GET connection with a 10-second connect timeout. The postback URL, by contrast, already comes from the settings XML: the parser loop reads the "android" tag with nextText. So the server address is the only endpoint that can't be redirected. I'll move the literal into a serverUrl field that keeps the current address as its default. The background thread will use the field, and the parser will overwrite it when it meets a "server" tag. Keeping the default means settings files without that tag behave exactly as before.

One ordering detail matters. The field is only set if the XML is parsed before the thread starts, so I need to check that loadXML runs earlier in onReceive. The shipped settings probably need a server entry too. A test should broadcast the install referrer against a local stub server and check that the first request is "/" and the second is the postback, both reaching the configured host.